The championship page still reads its description and start/end dates from the old championship data, but that information now comes with the saved notice the game keeps between starts, where the dates are plain text in a date format the notice names. The page should show the notice's championship description while today falls within its start and end dates, inclusive, and show the generic championship explanation otherwise. That includes when there is no notice or no description. The page must also tear down its view cleanly when it goes away.

Right now the description branch in ChampionshipFragment checks GameState.getChampionship() for a non-empty description and then calls isOutsideChampionshipPeriod. That method shifts the current time by the championship offset and compares it with the start and end dates through TimeUtil. The description, start date and end date now live on the account notice from GameState.getAccount(), together with a date-format string instead of an offset. TimeUtil.offsetDate(Date, String) now just writes the date in that format, and compareDate parses both strings in it. So I need to switch the reads to the account and pass getDateFormat() wherever the offset went.

Keeping the same structure is the simplest route. The null and empty-description checks come first and short-circuit, so an account with no description skips the period check and shows R.string.championship_explain. Because the current date is written in the notice's own format before comparing, a day-level format like yyyy-MM-dd gives inclusive bounds. Today equal to the start or end date compares as 0, which is not outside the period. compareDate throws ParseException when a string doesn't fit the format. Per the method's comment, any exception is logged and treated as inside the period, so the method returns false.

I'll also make onDestroyView call super.onDestroyView() after releasing the holder. Skipping the super call is probably what keeps the fragment from tearing down cleanly. A test should cover three cases: an empty account shows the generic text, a notice whose period spans today shows the HTML-stripped description, and a notice starting in the future falls back to the generic text.